Comments in the copy thread and related worker threads refer to names that no longer exist: writeResult, handleError, sourcePath, tempFilePath, showErrorAlert and saveLocation. Readers following them hunt for missing fields and methods. The comments should name the actual fields and methods so they match the code again.

In CopyAudioThread the code stores the result of soundFile.copyRange in ringdroidActivity.pendingAction, but the comment above it says the result lives in writeResult. The error path builds an errorMessage and an errorException, passing a null exception when the message is "No space left on device", and its comment says this goes to handleError. The handler is probably handleFatalError now, since the error runnables' docs are being updated to that name too. So the fix is to point both comments at pendingAction and handleFatalError. None of this changes behaviour.

The same stale names appear in the sibling threads and need the same fix. TempFileWriteThread and TempFileSaveThread use filePath, alternateSourcePath and pendingAction. SaveRingtoneThread has showError and a type-based save folder. The runnable Javadocs also need updating. I'm fixing comments, not adding aliases, because the code is already consistent. A compile is enough to check this, and a search for the old names should find nothing left.